The camera permissions registry has a single method called just `a`, which says nothing about what it does and makes calls to it hard to read, for example where CallHandler registers a permission result listener. It should carry a descriptive name that states its purpose, so readers understand the call without opening the interface.

Right now DispatchingCallback implements CameraPermissionsManager.PermissionsRegistry through an override named `a`. That override casts `target` to PluginRegistry and passes the listener to addRequestPermissionsResultListener. CallHandler calls `permissionsRegistry.a(...)` to register its CameraRequestPermissionsListener before making the permission request, as its comment explains. The name `a` gives no hint of this, so I am renaming the method to `addListener`. The body and the ordering in CallHandler stay exactly the same.

The method is part of the PermissionsRegistry interface, so the declaration in CameraPermissionsManager has to be renamed too. Any other implementers or callers of that interface probably need the same rename. I still need to look for them in the project, or the build will fail. I considered a more specific name that mentions request permissions, but `addListener` matches the listener-based API and is enough for a registry whose only job is this. Nothing about behavior changes. A compile check, plus the existing permission-flow test showing the listener still fires, is what should pin this down.